Zipping songs from the music screen has two problems. If writing the archive fails partway, the user still sees "Zipping Completed", even though the zip is broken or missing. Also, while the zip is being written the user can keep tapping songs, and those taps change the selection the task is reading. The archive then ends up with a different set of files than was picked, or the background work trips over a list that changes under it. A failed write should report a failure, and the archive should hold exactly the songs picked when zipping began.

Today CompressFiles in the music fragment returns false only when <name>.zip already exists. In doInBackground it loops directly over COM_RAKTA_WINZIP_UNRAR_Constant.musicForZip. If an IOException is thrown, it only logs it through helper.log, falls through, and returns true. onPostExecute then shows "Zipping Completed". Separately, taps on the main thread add to and remove from musicForZip while the background thread iterates it. That can change what gets archived, and with an ArrayList it can probably throw a ConcurrentModificationException.

I want a third outcome without changing the task's signature, so I'll use the Boolean's null value. The catch returns null, and onPostExecute checks null first so it never unboxes it, then shows "Compress Fail". A separate result type would be cleaner, but the other CompressFiles tasks share this Boolean shape, so null keeps them consistent. For the selection, I'll take a copy of musicForZip in onPreExecute, on the main thread, before any background work starts, and iterate only that copy. Locking the shared list would make the tap handlers wait on file I/O. The cleanup in onPostExecute still clears musicForZip and resets the icon whatever the outcome, so a failure still resets the selection.

The storage, photos and both chooser screens need the same treatment, with the same "Compress Fail" text. A test should pin that an existing name still shows "Name Already Exist", that a picked file deleted before zipping yields "Compress Fail" rather than success, and that changing the selection mid-run leaves the archive's contents unchanged.